When I follow or unfollow an account from its details page and go back, the accounts list still shows the old state until the screen is reopened. Returning from an account's page after following or unfollowing it should show an up-to-date list right away.

Right now the child click handler builds an Intent for AccountDetailsActivity, puts the serialized data extra on it, and fires it with plain startActivity. The list never learns what happened on that screen, so the data it fetched on load stays stale after a follow or unfollow. I'll launch the details screen with startActivityForResult using request code 1 and override onActivityResult. When the request code matches and the result is RESULT_OK, it calls presenter.fetchAccounts() to reload. I prefer this to refetching in onResume, because that would hit the presenter on every return, including plain back presses where nothing changed.

This only works if AccountDetailsActivity calls setResult(RESULT_OK) after a follow or unfollow. That still needs a look, and without it the handler never fires. Back with no change gives RESULT_CANCELED and nothing reloads. I also need to check that fetchAccounts rebuilds the headers and adapter properly, so groups are expanded again after the reload. A test should pin down two things: an OK result with code 1 triggers exactly one fetch, and a canceled result triggers none.